Several adapter callbacks in the interstitial ad class use throwaway parameter names such as `winner`, `s`, `map` and `hashMap`. The bidding and show overrides should take names that say what each argument carries, so the adapter is easier to read and maintain.

In `ZJCustomInterstitialAd`, `notifyBiddingResult` takes `(boolean winner, String s, Map map)` and passes them straight to `ZJCustomUtil.onBiddingResult`. `showAd` takes `(Activity, HashMap hashMap, Map map)`. Nothing in the names says that `s` is the winning price, that the map holds loss details, or which map is the zone options and which is local extras. I'll rename them to `isWin`, `winPrice` and `loseExtra`, and to `zoneOption` and `localExtras`. I'm renaming rather than adding comments, because the names show up in every later use.

This is a rename only. Behaviour does not change: `interstitialAd` may still be null when bidding is notified and is passed on as before. The null check in `showAd` stays as it is. The same cleanup goes through the sibling files: the splash size helper, `BWebView.onPageFinished`, the loss-reason variable in `ZJCustomUtil`, the express error callback, and the native adapter's `isReady2`, which becomes `isReady`. Existing tests should pass unchanged, and a build is enough to confirm the overrides still match their signatures.